Users without the order shop-view permission can still land on the statistics tab of the order screen when an intent requests it, either on first launch or when an intent reaches the already-open screen. They should stay on the current tab instead, or on the first tab at launch.

Today `handleIntent` writes the requested tab into `tabIndex`, and `selectDefaultTab` then selects it. In `onNewIntent` the comment assumes the checked-change listener's permission check protects us. But `tabIndex` has already been overwritten, so a denied switch probably has nothing correct to fall back to. I will remember the previous index, read the requested one, and put `tabIndex` back before clicking. Then I will `performClick` the requested child of `rgTab` directly, so the listener decides and still sees the real current tab. `getOrNull` keeps an out-of-range index from an intent harmless.

At launch there is no earlier tab to revert to, so in `initViews` I reset `tabIndex` to 0 when it points at `rbStatistics` and `PermissionChecker.hasPermission(ORDER, SHOP_VIEW)` is false. This runs before `initFragments` and `selectDefaultTab`. Tests should cover a denied statistics request at launch (the first tab opens) and via a new intent (the current tab is kept), plus allowed requests that still switch.